The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to its field type, for example (TextView) or (Button). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In RVAdapterMobDokupAkcije the StavkaViewHolder constructor looks up seven views on itemView: cvPonude, iVSlika, textViewNaslov, textViewCijena, textOpis, btnAktiviraj and textTrajanje. It casts each one explicitly to CardView, ImageView, TextView or Button. The casts are probably left over from before findViewById became generic. The generic version infers the type from the field it is assigned to, so the casts add nothing. If the inferred type does not match the inflated view, it still fails with a ClassCastException at the assignment, just as the explicit cast did. So behaviour stays the same.

I'm dropping the casts instead of moving to view binding, because that would change how every adapter is set up and go well beyond a cleanup. The other adapters do the same thing in their ViewHolders, including RVAdapterComplaintsList, RVAdapterParkingCars and RVAdapterRacuniUplate, so I'm changing them together to keep things consistent. No new test is needed. A compile and a quick scroll through each list should show the rows bind as before.